After the Kotlin and AndroidX lifecycle upgrade, and with the clip-list view model and file-info adapter now written in Kotlin, the P2P device clip screen no longer builds. Its calls into the view model and adapter still use Java-style setters, and its LiveData observer still declares a nullable parameter that the new observer interface does not accept. Related timer screens break in similar ways. The screens should compile again and behave exactly as before: the same camera id, time zone, device name, click handling and date-selection dialog.

The activity sets the camera id with `vm.setCamId(argCamId)` before the data loads. It observes `vm.viewState` through an anonymous `Observer` whose `onChanged` takes a nullable `DeviceClipP2pViewState?`. It configures `fileInfoAdapter` with `setDevName(...)` and `setListener(object ...)`. Once the view model and adapter are Kotlin classes that expose `camId`, `devName` and `listener` as properties, Kotlin callers can no longer reach them through those setter names, so those calls stop compiling. The upgraded lifecycle `Observer` probably declares its value as non-null, which means the nullable override no longer matches the interface.

The fix is to assign the properties directly: `vm.camId = argCamId`, `fileInfoAdapter.devName = vm.device.name`, and `fileInfoAdapter.listener = object : DeviceClipP2pFileInfoAdapter.OnClickListener { ... }`. The listener body stays the same, so viewing a clip still opens the viewer and the download branch still calls `startDownload`. I am not adding Java-style setter methods back to the Kotlin classes. Property syntax is the normal form in Kotlin, and it keeps the ordering comment accurate: the camera id is still set before `loadData` runs and before the binding reads the view model. The `onChanged` parameter becomes non-null. The `when` inside it matches subtypes with `is`, so dropping the null case changes nothing at runtime. `showDialogDeviceClipDateSelect` now takes a non-null `selectedDate`, probably because `DeviceClipDateSelectDialogFragment.newInstance` requires one now. I still need to check every caller and confirm each passes a non-null date. The most likely spot is the branch that prefers an earlier user-picked date over `recDateArr.last()`.

The same upgrade breaks other screens, and I'll fix those together. On `NumberPicker` I replace `formatter =` with `setFormatter(...)`. The remote timer adapter now exposes `listener` as a property and `getKeyCount()` as a function. A `when` over view states needs an `else -> {}` branch because it has to be exhaustive now.

A test should check three things: the camera id reaches the view model before loading starts, a successful load gives the adapter the device's name and time zone, and tapping a row still starts the viewer or a download. It should also open the date dialog with a stored selected date to cover the non-null path.